The active-ride response gives `started_at` with whole seconds only, in the form `YYYY-MM-DDTHH:MM:SSZ`. Clients that parse timestamps expect a fixed microsecond fraction, and that is the format the rest of the server uses. Make the started-at timestamp carry a six-digit fractional part before the `Z`, so timestamps are consistent and parse the same way.

The ride flow test starts a ride, fetches the active ride with `getActiveRide`, and asserts that `getStartedAt()` matches a pattern of date, `T`, time to the second, then `Z`, with no fractional part. The server probably formats the start time with a seconds-precision pattern, or drops the fraction when serializing. I want the stored and returned value to carry microsecond precision in the same style as the other timestamps, most likely through a shared formatter in the server code rather than a one-off string change in the handler. I still need to check where that formatting happens.

In the test, I tighten the regex so it requires `.000000Z` after the seconds. Zero microseconds are what the stub environment probably produces. That pins both the presence of the fraction and its exact width of six digits. The assertions on status and on the end-ride payload stay as they are. Other responses that expose start or end times should probably get the same check.